The sign-in presenter no longer lines up with the APIs it uses. Its reactive chains call short, unclear method names instead of the standard RxJava operators. It expects a view type and view and router methods that do not match the sign-in contract the rest of the registration flow uses. The screen should build and behave as before against the current contract and RxJava: pin confirmation, progress, errors, contact info, button visibility and titles, and navigation after sign-in and on register. Other registration presenters are being moved to the same plain operator names.

At the moment `attachView` takes a `SignInContract.View2` and wires most of it with calls like `.g(String::trim)`, `.a(predicate)`, `.d(consumer)`, `.b(Schedulers.io())`, `.c(view::showInfo)` and `.e(view::setSendPinButtonVisible)`. The intent is clear from the arguments and comments. Trim the pin, keep it only if its length equals `model.getRetryLimit()` and no confirmation is in flight, then call `model.confirmPin`. That call is subscribed on io and observed on the main thread, shows progress on subscribe, and clears `pinSubscription` after it terminates. But these names are not the RxJava operators. The other registration presenters, such as the quickstart and country selector ones, are being moved to `add`, `map`, `filter`, `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `flatMap`, so this one has to follow.

I map each call by what its argument shows. `g` with `String::trim` is `map`. The two `a` calls taking a `Predicate` are `filter`. The `d` taking a `Consumer` is `subscribe`. The `b`/`a` pair with `Schedulers.io()` and the main thread scheduler is `subscribeOn`/`observeOn`. The `b` with `r -> view.showProgress()` is `doOnSubscribe`. The `a` with a no-arg lambda clearing the field is `doAfterTerminate`. The terminal calls taking consumers are `subscribe`, and `disposables.a` is `add`. The order of operators must not change. Trimming before the length check keeps surrounding spaces from counting. The null check on `pinSubscription` after the length check keeps dropping a second complete pin entered during a confirmation. Clearing it in `doAfterTerminate` lets the next pin through once the call is done.

The contract names change too. The presenter should take `SignInContract.View`, not `View2`. The contact value goes to `view::showMessage` instead of `showInfo`. The social-contact title goes to `setRegisterButtonTitle` instead of `setRegisterTitle`. On the router, the success branch, where the result is true and `profile.getText()` is non-empty, calls `openPersonalInfo`. The other branch calls `openWelcome`, and `onRegisterClick` calls `openName`. I still need to confirm these against the contract interface and its view and router implementations. Any other implementers of the old names will probably need the same rename. The comment above the branch still speaks of profile completion, so its wording may need a second look.

I am renaming rather than adding adapter methods on the contract that forward old names to new ones. Those forwarders would keep two vocabularies alive, and the neighbouring presenters already use the standard names directly. The logic inside the lambdas (error handling ending in `R.string.error_api`, the attendee-missing screen name and register button visibility, the countdown) stays as it is.

The `isSocialContact` block still uses `disposables.a(` around its chain, and that call still needs a look. Otherwise the edge cases are the ones the chain already encodes. A pin that is only spaces or the wrong length is filtered out. A result that arrives after the screen is gone is dropped, because the inner call is added to `disposables`. On error, the `doAfterTerminate` reset still lets a retry through.

A test should pin a few things down with a fake view and router. A padded pin of the right length is confirmed with its trimmed value. A second complete pin while one is pending is ignored, and accepted after the first finishes. A true result with non-empty text opens personal info, while a false result or empty text opens welcome. The register click opens the name step. The contact value reaches `showMessage`, and a social contact sets the forgot-pin title through `setRegisterButtonTitle`.